The app logs through its own in-house `logging.Logger` wrapper. We want to drop that wrapper and log directly through Timber everywhere: the player controller, the fragments, the lifecycle logger, and the application class. All current log output should keep working. Messages should still be built only when a log tree is planted. Relaunching the application in the same process, as tests do, must not plant a second output.

In the player media controller, three blocks dump track-selector parameters, the track-group count and each group's first format. Each block checks `Logger.treeCount() > 0` before it builds a string and passes it to `Logger.log`. Other files use `Logger.debug` and `Logger.info` in the same way, and `App.onCreate` calls `Logger.plant()`. Timber already offers `treeCount()`, `d` and `i`, so the wrapper gives us nothing. I want these sites on Timber and the guards kept. Some guards do real work. In the settings fragment, one keeps `appConfig` from being read before injection. Others avoid needless string building.

The mapping is `log` and `debug` to `Timber.d`, `info` to `Timber.i`, and imports switch to `timber.log.Timber`. In `App`, I plant a `Timber.DebugTree` only when `treeCount()` is zero, because tests create the application again in the same process and would stack trees. Every file importing `logging.Logger` has to move, and after that the wrapper can probably go. A test should check that repeated `onCreate` leaves exactly one tree planted. It should also check that with no tree planted, the guarded branches do nothing, so `appConfig` is never read too early.